InfoDialogFragment loads its optional image through a helper with unreadable names (u_2.d().e(...).c(...)), and its buttons use DialogButtonListener. The dialog should load images through Picasso directly, like the other adapters, so it is readable and consistent, with no change in behaviour.

Right now InfoDialogFragment shows the image container only when an image name is present. It then builds the uploads URL and loads it through the chain u_2.d().e(url).c(imageView, null). What those calls mean is unclear from their names. Across the project the adapters are moving to plain Picasso.get().load(url).into(view, callback), so I'll do the same here. The URL stays as it is, and so does the null callback, because the dialog doesn't react when a load finishes. The visibility rules stay too: the action button appears only when an action URL is given, and the close button is always wired.

The button listeners move from DialogButtonListener to UrlClickListener. The arguments stay the same: this, with index 0 for the action button and 1 for the close button. I still need to check that UrlClickListener handles those two indices the way DialogButtonListener did, and that removing the x2.u_2 import leaves nothing else in the file using it. A test should confirm three things. An empty image name hides the container and starts no load. A non-empty name loads the right URL. Each button still does its old job.